In the main activity, the connection status that `tryToConnectNextLocation` reads from `checkIsVPNConnected()` is held in a misspelled local, `connectionSate`. Its sibling activities use similarly unclear names for the same value. It should have a clear, consistent name so the smart-connect logic reads the same everywhere. Behaviour must not change.

Right now `tryToConnectNextLocation` stores the result of `checkIsVPNConnected()` in `connectionSate`, a typo for "connectionState". It then checks it three times. If the value is neither DISCONNECTED nor EXCEEDED_LIMIT_RECONNECTING, it looks for CONNECTED and, if so, resets `smartConnectionState` to SMART_CONNECTION_IN_NOT_PROCESS. Otherwise it drops into the else branch. Nothing is broken, but the name trips up readers. The other activities hold the same value under names like `isVPNConnected`, which suggests a boolean when it is really a ConnectionState.

I'm renaming the local to `state`, the name I'm also using for the same method in the older main activity. I'm not renaming the method itself or the enum, because that would spread far wider than a cleanup needs. This is a purely local rename, so every comparison must stay exactly as it is. No test can tell the difference, so compiling cleanly and leaving the smart-connect behaviour unchanged is enough.